GameScreen no longer compiles against GameCanvas and Sprite. Those classes now give their shared static state clearer, descriptive names, but GameScreen's resource loading, hero selection and level loading still use the old cryptic names (text, chanc, tiletile, massages, widt, heigh, sprite, data and others). GameScreen should use the current names throughout so the game builds again. Loading must behave exactly as before: the same arrays filled with the same values from the same bytes. The point is a working build and code that a reader can follow when tracing how a level comes off disk.

GameScreen fills most of GameCanvas's static state. At startup it reads the resource file: the message strings, five per-hero matrices that describe frame geometry, and a text table whose count is a signed byte. It also reads the header matrices that Sprite and GameCanvas share. loadLevel then builds the five-row tile strip from sheet 0, decodes the run-length tile map, fills slots for tiles 11 and 46, creates the units with their extra data, and reads the pairs of positions at the end. All of it writes straight into GameCanvas and Sprite fields by name.

Those names have changed. Sprite now has sizes, frames and params. GameCanvas uses messages, units, playerStats, cursorX, tileDefs and tileTypes, and Enemy has length. GameScreen still refers to text, sprite, heroParams, Sprite.frameTable, the data field and the rest, so it no longer compiles. The fix is to point every reference at the current name: text becomes messages, chars becomes tileDefs, massages becomes tileLayout, tile and tiletile become tileTypes and tileState, chanc becomes markers, spec becomes portals, sprite and enemieslen become units and activeUnits, and setGridCell with cellX and cellY becomes setTilePosition with tileCenterX and tileCenterY. The grid constants gridSize, gridMajorSize, gridOffsetX and gridOffsetY become tileWidth, tileHeight, offsetX and offsetY. width and sizeOver2 become columnStride and rowStride, and that reads better anyway, because sizeOver2 was width − 1 and had nothing to do with halving. specCount becomes spareCounter, which says little about the portal pairs it counts, but it is the name GameCanvas uses.

I could keep the old names alive in GameCanvas as extra static fields. That would leave two copies of the same state that can drift apart: the loader would write one and the renderer would read the other. Renaming the uses is the only option that keeps one source of truth. I also keep the order of every read. The file format is positional, so moving a read, even while tidying, would shift every later field.

The per-hero matrices need care, because the old names did not match their roles. The short matrix goes to frameDrawX, and the four byte matrices after it go to frameWidths, frameHeights, frameDrawY and frameOffsetX, in that order. I have to map each one by its position in the stream, not by guessing from the old name. charImgOff, for example, really held widths. The loading logic itself stays the same: the base-126 arithmetic, the s / 2 split for mapSize, Math.max(1, …) for the marker count, the −127 empty-cell fill, and Enemy.length − 125 for object cells. So does the existing overflow risk when more 11 or 46 tiles appear than the count byte allows. Some comments still say "chanc slot", "tiletile" and gridOffsetX. They need a look so they match the code.

Other files also use these fields. midlet's save and load now write and read playerStats. GameCanvas's minimap loop already uses Enemy.length, and its end-of-game check compares midlet.level against midlet.stageCount. Any other class that still uses an old name will fail to compile in the same way, and a full build will find it.

For testing, the first check is that the whole project compiles. After that, loading a known level should give arrays with the same lengths and contents as before: mapSize, the markers coordinates, the unit count with each unit's params, and the portals pairs. Choosing each hero type should copy the right row into playerStats. A save followed by a load should bring the same stats back.